The `hashCode` methods across the codebase use many differently named helpers for the same step: fold a field's hash into a running value with multiplier 31. Examples are `mixString`, `mixList`, `combineHash`, `addHash` and `hashStep`, some on `HashHelper`. Readers can't tell these apart, so unify them under one name without changing any hash value.

In `Posters.hashCode`, the 64-bit id is folded into an int and multiplied by 0x1F. Then `HashUtil.mixString` folds in `tagId` and `title`, and `HashUtil.mixList` folds in `data`. After that `more.hashCode()` is added, the sum is multiplied by 0x1F, and 1231 or 1237 is added for `showExtraInfo`. Other classes do the same step through `combineHash`, `combineListHash`, `hashCombine`, `hashStep`, `addHash`, `combineString`, `HashHelper.addHash` and `HashHelper.hashWithString`. The split by argument type or class adds no meaning. Each one appears to be "previous times multiplier plus the field's hash", probably null-safe.

I'll replace every variant with a single `HashUtil.combine`. Where the old helpers differ only in the field's type, `combine` probably needs overloads or an Object parameter. Before deleting the old helpers I need to check that their null handling and arithmetic really match. Otherwise equal objects could hash differently from before. Every caller has to be migrated, including the Kotlin `TextLayoutElement`. A test should check that `hashCode` values for sample objects, including ones with null fields, are unchanged.